The calls in launchMainPage that post the main-page tab reset and the account-switch flag probably no longer build against the event bus, because its type can't be inferred. They should build again and keep delivering the same values, so switching accounts still lands on tab 0.

Right now launchMainPage posts 0 on SpContacts.EVENT_MAIN_POS and true on SpContacts.EVENT_CUT_ACCOUNT through LiveEventBus.get(key), then navigates to "/main/main" with no extras. LiveEventBus.get is probably generic in its value type. Kotlin can't infer that type from the later post call in the chain, so an untyped get either fails to compile or falls back to a loose type. I'll pass the type argument explicitly: Int for the position and Boolean for the account flag. Casting at the post site would also work, but it is noisier and hides the contract. ThemePackManager and WebTabDetailActivity need the same typed calls.

The order stays as it is: both events are still posted before navigation, because the main page learns the reason only from them. I still need to check that the observers of these keys subscribe with matching Int and Boolean types, or delivery could break at runtime. A test should confirm that launchMainPage delivers 0 and true to observers of those two keys.